The animated capsule's helpers are being cleaned up, and the pulse animation still reaches into AnimatedView for a float interpolation helper. The pulse should use the same shared interpolation as the layout animation, so the capsule view stops carrying math helpers and the pulse looks exactly as before.

PulseUpdateListener takes halfProgress through the view's PathInterpolator and gets a curve value. It then sets innerAlpha, innerRadius, outerAlpha and outerRadius on the PulseView with AnimatedView.lerp(start, end, curve), and invalidates. AnimatedLayoutUpdater is moving to a shared MathUtils.lerp(start, end, fraction) with int casts in place of AnimatedView.interpolate, so AnimatedView's own helpers are probably going away. This listener is then the last caller of AnimatedView.lerp. I'll point it at MathUtils.lerp too. The argument order already matches, so only the owner changes.

I still need to check that MathUtils.lerp is the plain a + (b - a) * t with no clamping. If it is, the pulse keeps its endpoints: 0.56 to 0.74 and 0.22 to 0.34 alpha, 10 to 16 and 20 to 28 dp radius. A test should fix the four fields at curve 0, 0.5 and 1, and check that invalidate still runs on every update.